The Thrift struct classes spell wire type codes as raw numbers: 12 for struct, 11 for string, 8 for i32, 0 for the stop marker. They appear both in the field descriptors and in the read loops' type checks. A reader has to recall the Thrift type table to know what each check accepts, and a wrong digit would go unnoticed. The codes should be written as the library's named type constants everywhere. Behaviour and the wire format must not change.

In AppListResult, firstField and secondField are built with (byte)12. The read loop breaks when the field type is 0. Cases 1 and 2 accept only type 12 before reading a Header or a GuardAppInfo, and any other type falls through to skip handling. The comments already explain these numbers in words ("Thrift type 12 (struct)"), which shows the literals are not self-explanatory. Thrift's TType class has constants for exactly these codes: STOP is 0, STRUCT is 12, STRING is 11, I32 is 8. I'll import TType and use its constants. Defining local constants per class would repeat a table the library already provides.

The substitution has to be exact and limited to the codes the lines show: 12 becomes STRUCT, 0 becomes STOP, and in the sibling classes 11 becomes STRING and 8 becomes I32. The field ids such as (short)1 are not type codes and stay as they are. TType's constants are bytes, so the casts go away with no widening issue in the == comparisons. The same change needs to be made in OneClickLoginRequest, SessionRequest, TokenResult, NamedRecord and probably other generated-style classes, so I'll search for remaining (byte) literals and numeric type comparisons. Round-trip tests should still pass unchanged. It is worth pinning down that each descriptor's type equals the expected TType value, and that a field sent with a mismatched type is still skipped.